The adapter constructors call their list arguments "articles", though they hold `Member_01182` members or `Timeset` time slots. The name misleads readers and anyone calling the constructors. Each list parameter, and each field where one exists, should be named for what it holds, with no change in behavior.

The `KuailiaoAdapter_01066` constructor takes a `List<Member_01182>` named `articles` and stores it in `this.list`. Nothing in it concerns articles, so the name is probably left over from some other adapter. The two appointment adapters have the same problem. They keep a `List<Timeset>` field called `articles` and read from it in `onBindViewHolder` and `getItemCount`, even though each entry is a time slot carrying `getTimeduan`, `isselect` and `getIsselectable`. I am renaming the parameter to `members` in the Kuailiao adapter. I am renaming both the field and the parameter to `slots` in `Appoint_setadapter_01066` and `Appoint_otoadapter_01066`.

This is a pure rename. In the Kuailiao adapter the field is already called `list`, so only the parameter and the single assignment change. The appointment adapters need every use of the field updated, or they will not compile. Callers pass arguments by position, so none of them need to change. No test can observe the result. A build plus a quick look at the member list and at the selection colours in both slot grids is enough to confirm nothing shifted.